The settings panel's search section keeps two counters, each starting at 5. The items built for the search results need to be able to change those counters. Today the panel holds them only as read-only integer state, so it cannot hand them to anything that writes them. The helper classes that combine menu, footer and row callbacks are also being reorganised elsewhere in the project, and this panel still uses the old ones. The panel should compile against the reorganised helpers, keep every callback wired as it is now, and let the search items adjust both counters.

Inside `SettingsPanelContent`, the composable body builds many remembered callbacks. Each one follows the same pattern. It checks `composer.changed` on its inputs, reads `rememberedValue`, builds a new object if anything changed or the slot is `empty`, and stores it with `updateRememberedValue`. Those objects come from two helpers with a small tag byte. `ChainedActions` takes three functions, such as onAction, onEdit and onDismiss, or onSecond, footer and onDismiss. `ForwardActions` takes two, such as onRename and onDismiss, or onOpen and onDismiss. The search section remembers two counters created by `ComposeRuntime.newIntState(5, composer)`. Each is keyed on its own `changed(searchQuery)` check, and both are cast to `IntState`. They are then wrapped in `CounterSetters` with tags 4 and 5 and passed into `PanelHelpers.buildSearchItems`.

The trouble with the counters is the type. `IntState` offers `getIntValue` but no setter. Yet the comment right there says the setters let the built items change the counters, and the rebuild check then sees a changed value. A setter needs a writable handle, so the counters must be held as `MutableIntState`. I will change the import and both casts to match. The state that `newIntState` produces is probably mutable already, so the cast should hold at runtime. I still want to confirm that before relying on it. Reads through `getIntValue` keep working, because the mutable type also exposes it.

The callback helpers are being reorganised in other files. The three-function combiner becomes `MainDispatchLambda`, the two-function forwarder becomes `ActionDispatcher`, and the counter wrapper becomes `CounterAdjuster2`, which should take a `MutableIntState`. This file only needs its constructor calls switched over. The arguments and tag bytes stay exactly as they are today: 7, 8, 1 and 2 for the first menu group, 9 through 14 for the forwarders, 3 through 6 for the footer, leading and change handlers, and 4 and 5 for the counter wrappers. Each new class probably picks its behaviour from that byte, as the old ones did. If it does, renumbering any tag would quietly swap which callback runs. So I have to check that each new class handles the same tag values in the same way. `ValueCallbacks` and the `ChainedRunner` mentioned in a comment keep their names here.

One option is to leave the counters typed as `IntState` and downcast inside the setter. I would rather not. That hides the need for a writable value inside the helper, and it would fail at runtime rather than at compile time if the state ever came from somewhere read-only. Typing the local as `MutableIntState` makes the requirement visible where the state is created.

There are a few edge cases to keep. The two counters must stay separate remembered slots, each with its own comparison. Collapsing them into one `changed` check would tie both slots to a single comparison. All the remember keys stay the same, so this change should not alter recomposition. The bare `ChainedRunner` comment near the footer still describes the trailing action, so I will leave it alone.

Beyond this file, I need to confirm the new classes exist with these constructor shapes. That means three functions plus a byte, two functions plus a byte, and a `MutableIntState` plus a byte. I also need to check that no other caller still uses the old helper names. For tests, I would render the panel for each kind, trigger each menu, footer, leading and change handler, and check that the same callbacks fire and `onDismiss` is invoked as before. For the search section, a test should have a built item call one of the counter setters, and confirm that the matching counter moves away from 5, the other stays unchanged, and the search items are rebuilt.